The angle converter gets arcseconds and arcminutes wrong. It treats a full turn as 24·60·60 arcseconds and 24·60 arcminutes, which are the counts of seconds and minutes in a day. An angle has 360 degrees, each with 60 arcminutes, and each arcminute has 60 arcseconds. So 1° shows as a tiny fraction of the right arcsecond value, and entering arcseconds or arcminutes gives wildly wrong degrees. Conversions to and from both units should use the real number of arcminutes and arcseconds in a turn, and the displayed formulas should match.

The converter maps everything through `fullTurns`. For input, it divides the typed value by the units per turn. For output, it multiplies `fullTurns` back out. Radians, degrees and gradians use 2π, 360 and 400 per turn, which is correct. Arcseconds and arcminutes use 24*60*60 and 24*60. Those are time-of-day constants, probably copied from a time converter, and they apply in three places: the input branches for `R.string.BogenSekunden` and `R.string.BogenMinuten`, the computed `arcseconds` and `arcminutes`, and the formula strings "a*24*60*60" and "a*24*60" on the result rows "h" and "i". With those constants, a full turn comes out as 86400 arcseconds when it should be 1,296,000, so everything is off by a factor of 15.

The fix is to replace 24 with 360 in all three places, because an arcminute is 1/60 of a degree. I could instead derive the values from `degrees` (degrees*60 and degrees*3600). That is equivalent, but staying with `fullTurns` matches how every other unit here is written, and the formula strings also express things in terms of `a`. The formula text must change too, or the display would contradict the number next to it. The divisors 360*60*60 and 360*60 are int products that fit easily in an int. Dividing a double `inputValue` by them keeps floating-point division, so no truncation creeps in.

A test should pin down these values. One degree should give 3600 arcseconds and 60 arcminutes. An input of 1296000 arcseconds should give 360°. An input of 60 arcminutes should give 1° and 3600 arcseconds. Other rows such as gon and radians should stay unchanged for the same input.